The ButterKnife-style view binding classes wire their click handlers through a local debounced click listener in the `unnamed` package instead of ButterKnife's own debouncing listener. The passcode keypad, theme pickers, media selectors, the add buttons and similar screens therefore depend on a separate, unclearly named helper that duplicates what the binding library already provides. Every binding class should use ButterKnife's debouncing click listener, so all screens share one debounce behaviour and one implementation. Each click must still reach the same handler method with the same view as today.

Today `PasscodeView_ViewBinding` looks up each keypad digit, `img_passcode_view_number_0` through `img_passcode_view_number_9`, with `ViewFinder.findRequiredView`. It keeps each view in its own field, `number0View` to `number9View`, and gives it an anonymous `DebouncedClickListener` from the `unnamed` package. That listener's `doClick(View v)` forwards to `target.onClick(v)`. Confirm is handled differently: `mImgConfirm` is bound as a field through `findRequiredViewAsType`, not as a click binding. The same pattern of an anonymous subclass overriding `doClick` runs through the other binding classes, including the theme adapters, the gallery and select-media view holders, the select-photo and select-video activities, `PrivateMediaFragment`, `MainFragment` and `InstalledAppsAdapter$GroupAppViewHolder`.

The need is about dependencies, not a visible bug. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It ships `butterknife.internal.DebouncingOnClickListener`, whose abstract callback has the same shape: a public `doClick(View)`. Keeping a second debounced listener in a package whose name tells nothing about its role means two implementations that can drift apart. It also means the bindings lean on more of that package than they need to.

I could keep the local class and have it extend ButterKnife's, or rename it. Either way the indirection stays for no gain. Since the override signature matches, the simplest move is to swap the import and the superclass in every anonymous listener and leave each `doClick` body alone. `ViewFinder` stays where it is. This work replaces only the click listener, not the view lookup helpers. Whether the local `DebouncedClickListener` can be deleted afterwards still needs a look across the rest of the project, because other code may still use it.

Edge cases come from the debounce semantics. Before switching I want to compare how the local class decides to drop a click with how ButterKnife's does. In particular, I need to know whether one is scoped per listener and the other shared across all listeners, and whether the re-enable timing differs. On the passcode keypad this matters a lot. A user typing quickly, say 1 then 2, triggers clicks on different views in quick succession. If the new listener debounces globally where the old one did not, fast entry could drop digits. I also need each binding's `unbind` to keep clearing listeners and fields as before. That code should be unaffected, but it still deserves a read.

The change has to reach every `_ViewBinding` class that imports `unnamed.DebouncedClickListener`, not only this one. A leftover import would still compile as long as the old class exists, which leaves the migration half done. So I will search for every reference rather than trust the list I already know. The binding for `DiySelectPhotosActivity` uses a different brace style, `SelectPhotoActivity`'s uses different spacing, and some callbacks take no argument, such as `onGroupItemClick()` and `addToVault()`. Only the type name changes in each; those call sites stay as they are.

A test should pin down that tapping each digit view calls `PasscodeView.onClick` exactly once with that same view. It should also pin down what happens on two fast taps on different digits, so any change in debounce scope shows up. For an adapter holder, one tap on `cv_container` should still reach its handler, and `unbind` should leave no listener attached.